When the team display screen is recreated, for example after a rotation or after the system kills and restores the activity, the character and icon fragments for each team slot end up duplicated. The fragment manager brings back the old ones, and the screen then adds a fresh set into the same containers, so the views stack. After recreation the screen should look exactly as it does on first launch, with one set of fragments per slot.

In onCreate the activity builds its layout, and then per index it creates fragments (castedFragmentAA1, castedFragah, castedFragmentB1 in one loop; castedFragmentAA, castedFragaaAA, castedAA13 in the other). Each time it begins a transaction on Y0() and adds them into containers such as fragmentBIds[index], imageViewIds[index], frameIds[index], fragments[index], scheckImages[index] and sCharBFragments[index]. Those adds run on every onCreate. When savedInstanceState is non-null, the fragment manager has already re-attached the previous fragments to those container ids, so adding again doubles everything up.

The smallest fix is to note whether we are restoring and skip only the four add transactions in that case. I'll store that as a boolean field set from savedInstanceState != null at the top of onCreate, because the transactions sit in later helper code rather than directly in onCreate. I'll leave the rest of each loop body running: the hideBorder calls for index 4 and 5, and the View.VISIBLE toggles on findViewById and findViewById2 still need to happen, since view visibility is probably not restored for us. Retrieving the restored fragments by tag could work too, but nothing here assigns tags, so that would be a larger change.

There is a catch. On restore the newly created fragment instances are never attached, so any later code that calls into those local references would reach detached fragments. I should check whether anything outside the transaction uses them. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each container holds exactly one fragment. It should also confirm that first launch still adds all of them.